The help section content refers to its layout building blocks by short, unclear names such as a0.l_2, x.e0_2.b, a0.a_2.d and androidx.compose.foundation.layout.c_2.f. Anyone reading the rows, badge boxes, spacers and padded support row has to guess what each call does, and the comments repeat those names. The file should use the readable Compose names for modifiers, alignments, arrangements, measure policies and spacers, in the same way as the other UI files will. The screen must look and behave exactly as it does now, with the same sizes, gaps and order of children.

Today the composable that draws the help section starts every modifier chain from a0.l_2.a. It builds row policies with x.e0_2.b(x.l_2.a, a0.b_2.n, composer, 48) and materializes modifiers through a0.a_2.d. Sizes and gaps come from androidx.compose.foundation.layout.c_2.f and c_2.i, and spacers from x.e_2.a. The badge in the steps list is built with foundation.a_2.a around Z1.c_2.i and C.e_2.a, and its box policy comes from x.q_2.e(a0.b_2.h, false). The padded support row uses androidx.compose.foundation.layout.a_2.i(emptyModifier, 12, 8). The logic is fine, but none of these names says what it is, so reading the status row, the step rows or the support row means keeping a private lookup table in my head.

The need is readability and consistency. The sibling UI files are being moved to the standard Compose vocabulary at the same time: Modifier.Companion, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, SizeKt, SpacerKt.Spacer, PaddingKt.padding, ClipKt.clip, BackgroundKt.background and RoundedCornerShapeKt. This file should follow suit so all of them read the same. The mapping I'm relying on is a0.l_2.a to Modifier.Companion and a0.b_2.n to Alignment.CenterVertically. x.l_2.a maps to Arrangement.Start, a0.b_2.h to Alignment.Center, and C.e_2.a to CircleShape. c_2.f becomes SizeKt.size, c_2.i becomes SizeKt.width, a_2.i becomes the two-value PaddingKt.padding, and x.q_2.e becomes BoxKt.boxMeasurePolicy. Local types change with them: Modifier, Alignment.Vertical, RowMeasurePolicy and MeasurePolicy replace a0.o_2, a0.f_2, x.f0_2 and x0.H_2.

I'm keeping this to a rename and not restructuring it into idiomatic Row and Box calls, even though the hand-written startReusableNode / createNode / useNode / Updater.set / end(true) sequence invites that. Rewriting the node emission would change group structure and key handling. The comments here lean on exact details, such as when compoundKeyHash is read relative to startReusableNode, and that the box key hash is read only after the row's modifier setter has run. A rename leaves all of that intact, and every numeric argument stays as it is: 26 for the indicator, 14, 12 and 6 for the gaps, 30 for the badge, 12 and 8 for the padding, 48 for the row flags.

Several names I can't resolve confidently, so I leave them alone rather than guess. These are U0_2.a, L1_2.b, M1_2 and N1_2.a, h0.J.a passed to background, r0.c_2.F for the support icon, L.m0_2.a, and n0.f_2. AppTheme.colorSlot1 is already readable. The comments that name the old identifiers need updating as well. Otherwise the row-policy comment in the status case and the badge and box-policy comments in the steps case would point at names that no longer appear in the code.

Beyond this file, the imports for the foundation layout, shape, background and clip classes plus Alignment, ComposedModifierKt, Modifier, ClipKt and MeasurePolicy have to be added. The other UI files get the same treatment, so equivalent calls read identically everywhere. I still need to check that the type I declare for each local matches what the call returns. Examples are RowMeasurePolicy from rowMeasurePolicy and MeasurePolicy from boxMeasurePolicy.

For verification, the file must compile against the real Compose signatures, especially the argument order of SpacerKt.Spacer(composer, modifier) and the size, width and padding overloads. A UI or screenshot test should then fix what the user sees. The status row should show an indicator of 26, a 14 gap and the searching text. Each step row should show a circular badge of 30 on the accent background, then a 12 gap and the step text. The support row should be padded 12 by 8, with an 18 icon, a 6 gap and the label, all in the accent color.